The data-binding classes, `AvatarImageBinding` among them, do not compile. Their constructors compute the bindings array before calling `super(...)`, and Java rejects any statement before the superclass constructor call. The generated bindings need to build again, with each view slot still mapped and tagged as before.

Today the public `AvatarImageBinding` constructor first calls `ViewDataBinding.mapBindings(bindingComponent, view, 1, null, null)` into a local array. Only then does it call `super(view, bindingComponent)`, which is illegal because the explicit constructor call must come first. The other binding classes have the same flaw, and there it matters more, because they pass casted slots into `super`.

In this class `super` does not take the array, so I could simply call `mapBindings` after `super`. That would change the order of side effects, though, and would leave this class out of step with its siblings. So the public constructor delegates with `this(...)` to a private three-argument constructor, passing the `mapBindings` result as the array. Mapping still happens before the superclass constructor runs. The body is otherwise unchanged: `avatar` is slot 0, cast to `RoundedImageView`, and its tag is cleared. A test should construct the binding over an inflated view and check that `avatar` is that view with a null tag.